The appointment home screen has several rough edges. Opening the hospital picker or refreshing the screen can crash if the hospital list or the date pager has not loaded yet. When an order's amount is zero, the loading dialog can stay on screen while the app jumps to the zero-payment success page. Repeated order-list refreshes also collect the same order ids again and again. The screen should tolerate data that is not ready yet, never leave a stale loading dialog, and send each order id only once per request.

`showHospitalSelect` calls `hospitals.size()` with no null check, so tapping the selector before the hospital list arrives throws. The refresh path calls `doRequest()` and then `pagerAdapter.pages.get(...)`, and its own comment says `pagerAdapter` must already exist, which is not guaranteed. I add plain null guards at both spots. In the refresh case `doRequest()` still runs, so the data still reloads, and only the page reload is skipped when there is no adapter. I prefer that over reordering initialization, which is riskier.

The loading dialog has two leaks. In the order callback, the zero-amount branch launches `ZeroPaySucceedActivity` and returns early, which skips the `dialogDismiss()` at the end. I call `dialogDismiss()` just before the launch and narrow the comment, because the return now skips only the refresh reset and `super.onBack`. The other leak is the branch that does not issue the `wlmzRequest` prepayment call. No network response ever arrives there to close the dialog, so I dismiss it at the top of that else.

The order-id loop appends `adapter.getOrders()` ids to the `orderIds` field without clearing it first. Every reload therefore grows the list with duplicates, so I clear it before the loop.

Tests should cover four cases:
- opening the hospital picker with a null list does nothing instead of crashing;
- refreshing before the pager exists does not throw;
- a zero-amount order leaves no loading dialog showing after navigation;
- two consecutive loads produce an `orderIds` list equal to the current orders, with no duplicates.